When the soft keyboard sends its plain action (0) to a search field, no key event comes with it, and the app crashes on the null event. The field should accept that action without crashing: hide the keyboard, consume the action, and leave the list unfiltered.

In SearchEditorActionListener, the search branch checks `actionId == KeyEvent.KEYCODE_UNKNOWN` (0, the same value as EditorInfo.IME_NULL) and then force-unwraps `event!!.action` to look for ACTION_DOWN. A hardware Enter comes with a KeyEvent. A soft keyboard can report the same action id 0 with a null event, though, and then the `!!` throws. I want the name filter to run only when a real key-down event is present. So I add an explicit `event != null` check ahead of the action comparison, which also lets Kotlin smart-cast the event. When the event is null, the filter is skipped, but the keyboard is still hidden and the action is still consumed, as the comment says. I keep the existing KEYCODE_UNKNOWN comparison unchanged.

A similar unchecked `event.action` shows up in ChemicalListFragment's listener, and the same `event!!.action` unwrap in FragmentEditorActionListener, so those get null-safe access as well. A test should call onEditorAction(IME_NULL) on a search field without a key event, then check that the app does not crash and that the list still shows its items.